Several comments beside inlined handlers, such as MultiTaskRunnable's case 8 and MultiCallback's case 11 in the delivery address callback, say their dispatcher "waits on other parts' screens". That suggests the dispatcher will arrive later, which is no longer the plan. These dispatchers are deliberately left out. The comments should say so and point readers to where that decision is recorded, so nobody waits for them or tries to wire them in.

In this callback, two places run logic that a shared dispatcher would otherwise route. One is the runnable posted on the city spinner that selects the city matching by name, ignoring case, and only sets the selection when the index is above 0. The other is the dialog's negativeListener that ends the order flow for a fixed set of error codes. Their comments say the dispatcher "waits on other parts' screens", which reads as a pending dependency. The same wording sits in many other files: card, payment, order confirmation and ID verification screens. The decision now is that these dispatchers stay out, so the wording is stale everywhere at once.

I reword only the comments, keeping the case numbers, and point them at build/left-out.txt. That gives one place to record the reason instead of repeating it at every site. I probably still need to check that this list exists and names each case I reference. The code itself does not change, so the spinner timing and the error-code handling behave as before. A check should pin down that the old phrase no longer appears anywhere in the sources and that every case number cited is listed.